The in-game test suite no longer matches how ranks work. Since the Chunin rank needs an exam, the arena player in the game tests stops at Genin even when a test sets enough XP for a higher rank, so tests that rely on a rank's jutsu or limits fail for a reason unrelated to what they check. The battle-strike test is also unreliable: the zombies move on their own, and the first strike knocks the target back, so the charged strike can miss. The tests should check what they claim to, and run the same way every time.

testPlayer logs a real ServerPlayer in through the player list, so the login handlers attach the chakra capability, and then places it in the arena. Tests set ninja XP on that player and expect the matching rank. With the Chunin exam in place, XP alone stops short of Chunin and above. ChakraData already has waiveChuninExam, and other tests call it to reach Kage by XP. So I'll waive the exam in testPlayer through ChakraCapability.get(player).ifPresent. I'm doing it once there rather than in each test because nearly every test wants XP to decide the rank. The one test about the exam itself, chuninNeedsTheExam, switches the waiver back off, and I'll say so in testPlayer's doc comment. There is also a stray Javadoc about assertions sitting above testPlayer's own comment. It belongs to check, so I'll move it there.

The strike test spawns one zombie ahead of the player and one behind. It expects the first strike to hurt only the one ahead, a second strike in the same tick to return -1, and a charged strike twenty ticks later to slow the target. Left alone, the zombies walk toward the player, so "behind stays at full health" and "ahead is in front" both depend on what their AI does. I'll switch off both zombies' AI with m_21557_(true), which is probably the no-AI flag. The first strike's knockback still pushes the front zombie away, and disabling AI doesn't undo that. So inside the delayed block I'll move it back to the block-relative spot (8.5, 1, 10.5) with m_6021_ right before the charged strike. I'm not loosening the strike's reach, because the test should keep checking the real hit range and facing.

After this, the test should still pin down that a strike hits ahead and not behind, that strikes are limited to one per tick, and that a charge held past 10 ticks applies the slow effect. Any test that sets XP for Chunin or higher should get that rank directly.